Payment and ServiceLine each carry their own copy of the loop that sums adjustment amounts for getTotalAdjustmentAmount. The two copies could drift apart. Both should compute the total the same way, returning zero when there are no adjustments, from one shared definition.

Today Payment.getTotalAdjustmentAmount and ServiceLine.getTotalAdjustmentAmount both start from BigDecimal.ZERO. If the adjustments list is not null, each adds every adjustment.amount() to the total. The logic is identical and only the local variable names differ. The summing rule belongs with Adjustment itself. So I'll put a static helper on Adjustment that takes a List<Adjustment>, and both getters will delegate to it. I'm choosing a static method over a shared superclass because ServiceLine and Payment have different parents: ServiceLine implements EdiEntity and ProviderHolder, while Payment extends ClaimOrPayment.

The helper keeps the current behaviour. A null list or an empty list gives zero. An adjustment whose amount() is null would still throw a NullPointerException on add, as it does now, and I'm leaving that unchanged. Tests should cover a null list, an empty list, and several adjustments. They should also check that both getters still return the same totals as before.